The symbol-page job test stops right after an empty transparency is refused. Nothing checks what the next symbol pages show in their transparency box afterwards, or whether the stored setting survives. A refused or abandoned edit could leak into later pages or into the saved transparency without any test noticing. The test should go on through more layers' symbol pages and confirm three things. Each page shows the stored transparency again. A bare Save on such a page succeeds and leaves the setting as it was. A value typed on one page but never saved does not carry over to the next page or into the setting.

Right now `symbolPagesShowTheirOwnLayersSize` walks through the Point, Polygon and Line symbol pages and checks that each shows and keeps its own size. It then blanks the `et_transparent` box and saves. It asserts the toast "Transparency must be 0 to 255" and that the point symbol's size stays 14. That covers the refusal but says nothing about what happens next. The empty text could stick around, the next page might fail to reload the setting, or a later save could write something wrong, and the test would still pass.

I'll extend the same test rather than start a new one. That way the refusal happens first in the same session, which is exactly the state I want to probe. After `upToTheMap` I reopen the Point page and expect "100" in the transparency box. A bare `saveSymbol` should then give the "Save" toast. The 100 is probably the default that `FromStart.defaults` leaves in place. Next I open the Polygon page, check "100", type "60" and leave without saving. On the Line page the box should read "100" again. After a bare save there, `SystemSettingManager.getInstance().getPolygonTransparent()` should still be 100. So the unsaved 60 reaches neither the next page nor the stored setting. I read the setting directly rather than trusting the box, because the box alone could show a stale value while the setting has changed.

The test now finds the transparency box in many places, so I'll add a small private `transparency()` helper that returns the `EditText`. The existing blanking line will use it too. The test also needs the `SystemSettingManager` import. No production code changes. If any of these assertions fail, that points to a real reload or persistence problem that needs a separate look.